Several voucher attributes break when a value is missing. Clearing the cheque balance leaves the old amount in place. Switching a voucher to a location with no document number throws instead of leaving the voucher number empty. An account with no linked entity crashes the line lookup. Each of these should simply yield null.

In GlVORowImpl, setChequeBal only calls setAttributeInternal inside the branch that rounds a non-null value, so passing null is silently ignored. The voucher-number lookup calls toString on the DocTxnIdDisp attribute of r1.getCurrentRow() and of r1.first() with no null check on the row, which probably throws a NullPointerException when no document row matches, for example after setGlCldId("2"). GlLinesEOImpl does the same kind of thing when it parses output parameters 4 and 5 of the statement. GlEOImpl.create also calls super.create last, after it has already set attributes. I plan to move super.create to the start, because base initialisation probably has to run before those sets.

I'll keep the existing paths and just guard each null so that it turns into a null attribute value. A broader redesign isn't needed. The tests should check that setChequeBal(null) reads back as null. They should check that getValue() is null after a location change with no document row. They should also check that GlEoId is null for an account (504) with no entity, while an unknown account still fails.